The phone-model screens, starting with Alcatel, extend a project-specific BaseActivity, and its import path differs between files (base, app.base, compat). They should all share one standard activity base, so that every screen inherits the same behaviour and the inconsistent imports go away.

Alcatel currently imports base.BaseActivity and extends it. Its siblings do the same thing through different packages: Vivo imports app.base.BaseActivity, Oppo imports compat.BaseActivity, and Huawei, Infinix, Realme, Samsung, LG and TrickManager use base.BaseActivity. That scatter is the problem. Each screen's parent depends on which import it happened to get, and there is no single place to reason about lifecycle or theming. My plan is to switch Alcatel to extend androidx.appcompat.app.AppCompatActivity directly, rather than unify on one of the existing BaseActivity variants, because the appcompat class is the standard base.

One risk is that Alcatel leans on something BaseActivity provides beyond AppCompatActivity, such as a helper method, a theme or an onCreate hook. I still need to check the BaseActivity variants for anything like that before swapping the parent. The other screens need the same switch. A test should launch Alcatel, confirm it still inflates its list, and confirm that tapping a model still opens TrickManager with that model's values.